Our Retrofit service interfaces mark their suspend calls with several different adapter annotations: AdaptResponse in the wallet API, and ResponseAdapter, NetworkResponseAdapter, AdapterAnnotation and ApiCallAdapter in other modules. These should all use a single annotation, so every BaseResponse-returning endpoint is handled the same way and future code has one marker to follow.

WalletApiService annotates getRequest and postRequest with AdaptResponse from the nykaa_networking adapter package. Other feature modules (loyalty, coupons, offers, PDP, PLP, recommendations and others) use ResponseAdapter, NetworkResponseAdapter, AdapterAnnotation or ApiCallAdapter for what looks like the same job: tagging a suspend function that returns BaseResponse. Several names for one marker mean a reader cannot tell whether they behave differently. I still need to check the call adapter factory that looks for these annotations to be sure they are equivalent. I will move everything to AdapterAnnotationB. I would rather not keep aliases, because that leaves the same mix of names in place.

For this file, the change is only the import and the two annotations. The URL, query map and body parameters stay as they are. Annotation order differs between files, with some placing it after @GET. That should not matter, but I will confirm it. Every remaining use of the old annotations has to be migrated in the same change, because any interface missed will fail to compile if the old annotations are deleted. A test should check that wallet GET and POST calls still come back as a BaseResponse through the adapter.